When a server link on an order screen carries its own analytics event, as a document's link does, that event never reaches analytics. The order screens should log whatever event the server sends with the link, including its parameters, so this tracking is not lost.

Right now OrdersAnalyticsImpl only exposes fixed methods such as logOrderInvoicePdf. Each one maps to a hard-coded event name and parameters, like PRINT_INVOICE with WHERE_FROM. A server-provided event, the AnalyticsEvent type from the features API, has no entry point in the OrdersAnalytics contract, so callers have nowhere to send it. I could add one more named method per document type, but these events come from the server and the app can't list them in advance. A single generic method that forwards the event code and params to AnalyticsManager.logEvent fits better.

Params may be null, so I pass orEmpty() rather than dropping the event or crashing. The interface also needs the new declaration. Whoever handles link clicks still has to call it, and that wiring needs a look. A test should check that the event code and params reach the manager unchanged, and that null params go through as an empty map.